The news waterfall list misbehaves in three ways. A row whose view type is reserved gets no view at all in getView. A left-hand tag whose type matches no known case is left showing stale text and a stale click handler from a recycled row. Horizontal rows pile up scroll listeners each time they are rebound, so recorded scroll positions go to the wrong row. All three should be fixed.

In getView, when convertView is null, the switch over view types inflates and tags a layout for each known type. VIEW_TYPE_RESERVED has no case, so convertView stays null for that type, and the code after the switch probably fails or returns nothing. The simplest fix is a plain empty View tagged with the viewHolder, which lets the adapter return something harmless. In the binding switch on the left tag's type, an unmatched type is skipped completely. The recycled titleLeft keeps its old text, and picLayoutLeft keeps a WebSummaryClickListener that points at another row's tag. I'm adding a default branch that cleans the title the same way the other branches do (converting "\\n" and "/n" to newlines and stripping "<br>") and sets the click listener to null, because there is no defined action for an unknown type.

The horizontal RecyclerView row calls addOnScrollListener with a new ScrollPositionListener on every bind. Recycled views therefore collect listeners for old positions, and those listeners keep writing scroll state under stale indices. Calling clearOnScrollListeners first leaves exactly one listener for the current position. Tests should check that a reserved-type row returns a non-null view, that an unknown left-tag type shows the cleaned title with no click listener, and that rebinding a recycled row only updates saved state for its current position.